When a channel's programme info comes from the cache, the player also prefetches programme info for the channels just before and after it. That prefetch runs on a background thread, while the rest of the view model reads and writes the same EPG cache and UI state on the main thread. The two can race, which risks a corrupted cache or stale, inconsistent programme data while the user flips channels. The prefetch should touch that shared state only from the same thread as everything else, with no change to when it runs or what it loads.

When `scheduleAutoPlay` finds a fresh `epgCache` entry for the current channel, it calls `schedulePrefetch`. That cancels any earlier `retryJob`, then starts a new one with `viewModelScope.launch(Dispatchers.IO)`. The job waits `longTimeout`, reads `uiState` to find the current category's channel list, locates the current channel and calls `ensureStreamInfo(..., applyToUi = false)` for the next and previous neighbours. `ensureStreamInfo` reads `epgCache` and probably writes fetched results back into it. Meanwhile `scheduleAutoPlay` and the auto-play job read `epgCache` and update `_uiState` from the main dispatcher, because `viewModelScope` defaults to it. The cache is probably a plain map with no synchronisation, so only the prefetch path touches it from a second thread, and that is where the race comes from.

The smallest consistent fix is to drop the explicit dispatcher so the prefetch runs on `viewModelScope`'s default, the same as `autoPlayJob`. I prefer this to making `epgCache` a concurrent map or adding locks. The job does almost no CPU work of its own: it waits, does a list lookup, and calls a suspend function. Confining all state to one thread removes the problem entirely rather than guarding each access. `Dispatchers` then has no other use here, so its import goes too.

The risk to check is whether `ensureStreamInfo`, and whatever network call it makes (probably via `getShortEpg`), is main-safe. It must suspend or switch dispatchers itself rather than block, or the prefetch would now stall the UI. That needs a look before settling on this. Cancelling `retryJob` on the next call keeps working as before. A test with a test main dispatcher should check three things: after `longTimeout`, both neighbours end up in the cache; the visible UI state is not changed by the prefetch; and a second call before the delay ends cancels the first prefetch.